The action carousel view holder no longer compiles against the current app code, along with several other carousel and card adapters. It should build again and behave as before: with an image URL, the carousel loads the background image, pads the list by 16dp and hides both arrows.

This holder imports `co.valmera.app.ViewIds` and calls `getBgImage()` when `actionCarouselModel.imageUrl` is non-empty. The `ViewIds` class probably does not exist any more, and `getBgImage()` probably does not resolve in Kotlin because `bgImage` is a property. Adapters elsewhere break the same way: they call `ViewUtils` helpers under names that no longer exist, such as `loadImageWithPlaceholder`, `loadIcon` and `setTintedBackground`. So this is part of pointing callers at the names the project actually has.

I could rewrite every `ViewIds.xxx` reference to `R.id.xxx`. Importing `R.id` under the alias `ViewIds` is simpler: it keeps the body of the holder untouched and the change small. Using the `bgImage` property directly is the Kotlin-idiomatic fix. The image branch still sets the 16dp padding and hides `rightArrow` and `leftArrow`. I should also check that every id used through `ViewIds` really exists in `R.id`.

A test should pin down three things: the holder compiles, the image load targets the background view, and with a non-empty URL the padding and hidden arrows stay as they are.